The tariffs-and-services tests have no coverage of job 11: a push notification that links to a specific service. Nothing checks that tapping such a notification takes the user to that service's card with its info block, meaning the service's state on the account. The push entry point, the link handoff back into the running activity, and the delayed navigation from Home could all break silently. I want a test that receives a service push for an account, opens it through the notification, and confirms that the right card and state appear and that the service info was requested.

The test class already drives most service flows, such as connecting with an activation date and the "other" tab's subscribers. Nothing there starts from a push. The whole path runs through real components: FirebasePushService.onMessageReceived builds a notification from the data payload, and its content intent is then handed back to AppActivity. I'll drive it the way a device would. Robolectric.setupService creates the service, and I pass it a RemoteMessage carrying title, body, type "service", id "510" and the account number. I take the account number from server.accounts(phone).first() so it matches the signed-in user. I wait for the shadow NotificationManager to hold a notification, then call activity.onNewIntent with the saved intent of the last notification's contentIntent. I'm not building the intent myself, because that would skip exactly the mapping I want to cover.

Timing is the tricky part. The Home screen is made again with the link and follows it 700 ms after it starts, so plain idling won't get there. Inside the wait I advance the main looper with idleFor of 100 ms on each pass. The card can sit in a nested child fragment manager, so I collect fragments recursively and pick the resumed AdditionalServiceFragment. That skips any stale instance left in the back stack.

For the assertions, I first wait for serviceName to read "Детализация по e-mail", which proves the card is the one for id 510. I then wait for titleView to read "Услуга подключена", which proves the info block arrived. I also check the server log for GET /v3/service/info/510, so the state provably comes from that request. Robolectric, RuntimeEnvironment, NotificationManager, RemoteMessage, the push service, AppActivity and the fragment class all need imports.